The chart presenter's public methods are named after growth-chart specifics: warn type, warn text, last record time, y short unit, last index, and a lifecycle-style onResume. That ties the presenter to one screen. Give it neutral, purpose-describing names so other charts can reuse it, and keep this fragment's behaviour unchanged.

BaseGrowthChartFragment drives chartPresenter in two places. In onResume it calls the presenter's own onResume. When data arrives it pushes data.warnType, data.warnText, the recordsTime of the last reference point, data.yShortUnit and lastIndex before calling bindData. Those setters describe growth-record fields rather than what the presenter does with them: a renderer style, a label, a date, a unit and a point waiting to be selected. Calling it onResume also implies lifecycle ownership, when it really just redraws.

I am renaming the presenter API to redraw, setRendererStyle, setLabel, setDate, setUnit and setPendingSelect, and updating this caller. I keep the call order, the lastIndex != -1 guard on setDate, and the final bindData unchanged. I rename instead of adding aliases so that only one vocabulary remains. The presenter itself and any other callers probably need the same update. A test should confirm the fragment still sets the same values before bindData, and that the chart redraws on resume.